On the KYC details screen, every configured button behaves like the Done button. Whatever its type, it ends up labelled correctly but tagged "nextButton" and running the done action, so a cancel or any other configured action does the wrong thing. When more than one button is configured, only the last one is removed when the user moves on, cancels or leaves the screen, so the others stay drawn over the next screen. A button with no type in the page JSON should fall through to the default handling instead of failing. Each button must keep its own identity and action.

Today `handleButtonConfiguration` switches on the button type and builds a `Button` through `createButton` with its own tag and click lambda. Done, for example, gets the tag "nextButton" and calls `doneBtnAction()`. Then `addButtonToContainer` throws that button away. It inflates the layout, finds the layout's `nextButton`, and hard-codes the tag "nextButton" and a listener that calls `doneBtnAction()`. Only the label is copied across. So every button type turns into a Done button. That is the core bug, and the existing comment even says it outright.

The fix that fits what is already there is to treat the created button as the source of truth. The layout's button takes `button.tag`, copies the label as it does now, and forwards clicks with `button.performClick()`. That way whatever lambda the type-specific branch gave to `createButton` is what runs, and I don't have to thread an action parameter through `addButtonToContainer`. Adding the created `Button` to the content view directly would throw away the inflated layout's styling and the branding background colour, so I keep the inflation.

The second problem is the single `buttonView` field. Each call overwrites it, so with two buttons the first container is orphaned. `next()`, `cancel()` and the detach listener only remove the last one. I'll replace it with a `buttonViews` list. Each inflated view is added to it, and all three removal sites loop over the list. Calling `removeView` on a view that is already gone is harmless, so removing the same list twice is fine.

I'm also dropping the `as LinearLayout` cast on the inflated root. Some button layouts probably have a `Button` as their root, and the cast would throw for those. The lookup now uses the root itself when it is a `Button`, and otherwise falls back to `findViewById(R.id.nextButton)`. The "BtnContainer" tag goes only on a non-`Button` root, because putting it on a bare button would overwrite the tag I just copied from the created button. The branding lookup for `nextActionWidget` stays a null-safe find, so a button root simply gets no background colour.

Type can arrive as null from the page JSON even though Kotlin sees a non-null `ButtonType`. A `when` over a non-null enum probably crashes on a null before any branch is reached. Casting the subject to `ButtonType?` makes the null go to the `else` branch, and I'll leave a comment explaining why the cast is there. Separately, the payment terms widget is being fixed at the same time so its accept label no longer shows "null" when the label or amount is missing. That fix lives in that widget and doesn't affect this one.

A test should configure several KYC buttons of different types and check the following:
- each rendered button carries its own tag and fires its own action, not `doneBtnAction()`;
- after `next()` and after `cancel()`, none of the containers are left in the content view;
- a button with a null type doesn't crash;
- a layout whose root is a `Button` still gets the right tag, label and action.